In the dashboard's bottom navigation handler, the DMT tab's fragment transaction is held in a variable named `ft1`. The name says nothing, although this transaction differs from the other tabs because it is tagged "dmt". Rename it so the intent reads clearly, with no change in behavior.

When the DMT tab is selected, the handler clears `DmtSenderFragment.otp`, creates a `SenderListFragment`, and starts a transaction from `getFragmentManager()`. It replaces `R.id.content_frame` with the tag "dmt", adds it to the back stack under "dmt", commits, and returns true. The comment already points out that this branch, unlike the other tabs, uses a tag. The local name `ft1` hides that and suggests a numbered series, so someone reading it may assume it matches the other branches.

I am only renaming the local to `dmtTransaction`. The tag string, back-stack name, container id and commit call stay exactly as they are. The variable is local to this case, so nothing else in the file needs to change, and the comment stays. Because behavior is unchanged, a test only needs to confirm that selecting the DMT tab still puts a fragment tagged "dmt" on the back stack.